Several screens build avatar and video URLs from a hard-coded server prefix, and the prefixes differ from screen to screen. They also read the logged-in user through an oddly named accessor. Image and media URLs should come from the app's one configured server base, so that switching servers is a single edit. The current-user lookup should be consistent across screens.

In this activity, the click handler decides whether to open chat by comparing the shop owner's username with the user from MyApplication.getUser_2(). If no one is signed in, that check is false and the self-chat toast shows. The adapter loads the shop owner's avatar by prefixing a literal host string. Other activities use different literal hosts for the same purpose, which is probably why images break when the backend moves. HttpConfig already holds the API base that requests post against. So I prepend HttpConfig.BASE_URL to the avatar path instead of inventing a per-file constant. I also switch the user lookup to MyApplication.getUser(). The unclear getUser_2 name should go away everywhere it is used.

The null-user branch and the inner null check on user stay the same. The avatar path is still concatenated directly, so BASE_URL's trailing-slash convention needs a look. The sibling activities get the same edits. A test should check that the loaded URL equals HttpConfig.BASE_URL plus the avatar path. It should also check that the self-chat toast fires both for one's own shop and when no user is signed in.